The API response helper doesn't compile against the current models. MappableData is generic, and its validity check is now a function rather than a property. The helper is also internal, so code outside its module can't reuse the shared error handling. The helper should build again, be usable from other modules, and keep its behaviour: bodies that aren't mappable data count as valid.

Right now the helper casts the response body to a raw MappableData and calls isValid() on it. Models like DashboardDataModel implement MappableData<DashboardDataModel>, so the interface takes a type argument. Kotlin won't accept the bare type in a cast, which means I need a star projection. The models are also moving from an isValid property to an isValid() function, so the call here should line up with that. The fallback stays as it is: if the body isn't mappable data, the elvis defaults to true, and only a non-null valid body produces Result.Success. I'm also dropping the internal modifier so other modules can construct and subclass the open helper.

The mapper type parameter S in safeApiCallWithMapper and safeApiCallSimple gets an Any upper bound, to match T. My guess is that ResultMapper or Result now needs a non-null error type, and I still need to confirm that. Tests should pin down three cases: a non-mappable body gives Success, a mappable body with isValid() false is not Success, and a null body is not Success.